In the client setup code that attaches the oil glint layer to living entity renderers, the local variable holding the renderer is called "typed" but is actually a raw type. The name should say what it is, so readers aren't misled about the unchecked call.

When a renderer lacks the oil layer (the `hasOilLayer` check), the code assigns it to a raw `LivingEntityRenderer` local with unchecked and rawtypes warnings suppressed. It then calls `m_115326_` with a new `OilGlintRenderLayer` built from that same local, and increments `addedCount`. The adjacent comment already explains that the raw type is deliberate, so the layer's type arguments fit any renderer. But the variable is named `typedRenderer`, which suggests the opposite. A reader could think the generics were resolved and miss why the warnings are suppressed.

I'll rename it to `rawRenderer` in the declaration and in both uses inside the `m_115326_` call. I'm not adding a cast to a parameterized type: the comment gives the raw type as the intended way to fit arbitrary renderers, and I'm not changing that here. Runtime behaviour stays identical, and so do the suppression annotation, the layer construction and the counters. No test is needed beyond confirming the code still compiles.